The confirm-security-code screen in the add-account flow has fallen out of step with the classes it uses. The user repository, the user model, the analytics helper and the dialog fragment factory have all changed shape, so this handler no longer builds. I want it working against the current APIs with no change in behaviour. A user who enters the security code should see the same outcomes as before: the same analytics events, the same success dialog that returns them to login, and the same error dialog when pairing fails.

Today the handler disables the view and launches a coroutine. It takes the first value from `userRepository.userEvents` and decides whether the user already has accounts from `user?.accountList?.isNotEmpty() == true`. It then pairs the account and tracks the step-three success or error event, while `onResendCodeClicked` tracks the resend event, all through `trackCategoryAction`, passing named `category` and `action` arguments. On success without account data it shows a dialog from `fragmentFactory.newSuccessDialog`, with a lambda that relaunches `LoginActivity`. On failure it shows `fragmentFactory.newErrorDialog(R.string.de)`.

None of these call sites match the surrounding code any more. The repository now exposes the event stream through `getUserEvents()`, and the user's account list is `accounts`. The sibling changes follow the same pattern of property-style access, for example `isElectricAutoPay`, `isDppEnrolled` and `displayName`. For the factory, I'll build the success dialog with `createPositiveDialog(null, message, null)` and keep the trailing lambda, and I'll build the error dialog with `createErrorDialogFromRes`. `newErrorDialog` is now used elsewhere with a `String` message, so it is not the right call for a string resource ID. I'm dropping the named arguments on `trackCategoryAction` because they probably no longer line up with how that method is declared. Positional arguments in the same order keep the meaning.

I'll keep the null handling exactly as it is. A null user or a null account list must still count as having no accounts, so the `== true` comparison stays. The two nulls passed to `createPositiveDialog` should leave the dialog with only the `R.string.y` message. I still need to check what that third parameter controls, so that the lambda stays the action that navigates to login and nothing else changes.

Any other callers of the renamed factory methods and repository members need the same treatment. A test should pin down that `hasAccounts` is false for a null user, for null accounts and for an empty list, and true for a non-empty list. It should also check that each path records the right `ADD_ACCOUNT` category and step-three action. Finally, it should confirm that the success and error paths show dialogs carrying `R.string.y` and `R.string.de`, and that resend still finishes the activity.